The login screen's view model carries the name ConfigFetcher, which says nothing about what it does: it drives Google sign-in and publishes the login screen's states. The class should have a name that matches its role, so that code touching the login flow is easy to follow.

ActivityLogin declares its viewModel as ConfigFetcher and builds it with ConfigFetcher(repository, 0). Yet that class runs loginWithGoogle. It starts the sign-in machine, SuspendLambdaDispatch case 9, and exposes uiState and errors for the activity to collect. Nothing in it fetches configuration. One other pointer to its purpose is a StartViewModel typealias. A typealias leaves two names for one class, and the misleading one is still the real one. I'd rather give the class the right name outright and drop the alias.

The class is being renamed in its own file. Here only the import, the lateinit type and the constructor call change. The arguments stay repository and 0. The file with the shared UI events has a comment that still says ConfigFetcher, and that needs updating. Any other references to ConfigFetcher or StartViewModel across the project still need a search. The behaviour doesn't change, so the check is simple: the project builds, and the login screen still shows its states and error toasts as before.